The file helpers live in a class oddly named FileUtils2, while other general helpers are scattered across unrelated packages. Callers should use one consolidated FileUtils in the utils package. The update-download MD5 check, zip install and image copy should keep working unchanged after the consolidation.

DownloadNowListener builds a File from targetFile and compares manager.md5 with FileUtils2.getFileMD5(file). If the server md5 is empty or the hashes differ, it takes the failure path. The "2" suffix suggests a second, parallel helper class, and it is unclear which one callers should prefer. I am renaming FileUtils2 to FileUtils and folding in a few general helpers: SD card checks, Uri-to-path, hiding the keyboard and the device id. That class also drops its dependency on the yuntongxun uitl classes in favour of CacheDirectories.

I am renaming outright instead of keeping FileUtils2 as a deprecated alias. An alias would keep the ambiguity, and every caller changes anyway. In this file only the import and the getFileMD5 call change. The empty-md5 check and the failure logging stay as they are. DownloadCallback, ImageUtils and InstallManager need the same switch, and any remaining FileUtils2 references still need a look before the build compiles. A test should confirm that getFileMD5 under the new name returns the same hash as before, so an unchanged APK still passes this check.